The logger no longer compiles. It imports LoggerFactory and the callback type from packages that do not resolve, and it formats its output line through an unclear helper, android.device.a_2.w. The logger should build against the app.logging and app.prefs packages and produce plain "category> message" lines with no external helper.

SimpleLogger implements Logger and LoggerFactory. It imports LoggerFactory from a bare logging package and takes a prefs.BroadcastAction as the callback in logWithCallback. That callback is passed on as the throwable, so when it is non-null its stack trace is printed. This only makes sense if the callback type is a Throwable, so I am retyping the parameter to app.prefs.PreferenceException. That class is already used from app.prefs elsewhere, for example in ScannerPreferences. The Logger interface's declaration of logWithCallback still needs a look so that the override signature matches.

The formatted line is built with android.device.a_2.w(cat, "> ", logMessage). Neighbouring code does the same job with plain string concatenation (path + "/" + file in MiscUtils, path + "." + name in join), so I am writing cat + "> " + logMessage directly. The output should stay identical. A test should log with a category and check that the printed line is exactly "cat> message". It should also pass a non-null PreferenceException and check that its stack trace follows that line.